The status pager adapter extends a class called `o` and overrides methods named `a()`, `c(int)` and `a(Object)`. Nobody can tell what it adapts or what those methods mean. It should read as a normal fragment pager adapter, so the status tabs can be maintained and wired up from the main screen.

Today `StatusPagerAdapter` extends `o`, imported from `androidx.fragment.app`. That name is unclear. Its three overrides match the pager adapter contract only by shape: the page count comes from `fragments.size()`, the page comes from `fragments.get(position)`, and position lookup returns -2. The comment on that last one says it is POSITION_NONE, so pages are always recreated. I'll make the class extend `FragmentStatePagerAdapter` and name the overrides `getCount`, `getItem` and `getItemPosition`. The bodies stay as they are, so behaviour doesn't change. The class doc says the list is the caller's own reference, and I keep that, so later edits to the list still change which pages are shown.

Callers need to match. MainActivity should import the adapter from `app.status.adapter` and pass the fragment manager, behaviour 1 and a list holding `AllStatusFragment` and `SavedStatusesFragment`. That matches the constructor here, probably. The same readability pass reaches the event bus calls (`post`, `postSticky`) and a few model and font names. A test should check these points:
- the count equals the list size;
- `getItem` returns the exact instance held at that position;
- `getItemPosition` returns POSITION_NONE;
- a change to the caller's list shows up in the count.